The HTTP POST helper in NetUtil creates a new client for every request and never releases it. Sockets and connections pile up over repeated calls, including when a call fails on a bad status or an exception. Each request should release its client's resources when it finishes, whatever the outcome.

Right now the post helper builds a fresh client, sets the connect and socket timeouts, executes the post, and either throws an IOException for a status below 200 or at 300 and above, or returns the body read with EntityUtils.toString. The client's connection manager is never shut down. The client is local to the call, so nothing else ever closes it, and its pooled connection stays open until garbage collection, possibly longer. I'll put the execute, status check and body read in a try block and shut down the connection manager in a finally. That covers the success path, the status error and any exception from execute. Shutdown has to run after toString, because the body has to be read first.

Reusing one shared client would also work. It is a bigger change, though, and the per-call setup of parameters suggests each call expects its own client. The background thread in PlatformLoginUtil has the same leak and needs the same finally block. A test should check that the manager gets shut down when the call returns normally and when it throws on a non-2xx status.